The media notification's playback controls and metadata do not work reliably. Each time the notification is built, its media session is released before the notification is shown, so the notification points at a session that no longer exists. The session should stay alive while its notification is showing, and it should still be cleaned up so sessions do not pile up.

Right now the notification builder makes a new MediaSessionCompat named "AudioPlayer" on every build. It sets the metadata on that session and then calls mediaSession.release() before the notificationBuilder block runs. The existing comment admits this: the session is released before the builder uses its token. The notification therefore carries a dead session, and its transport controls and metadata are probably ignored. I could keep one long-lived session and only update its metadata. But the build path is written to make a fresh session each time, so the smaller fix is to keep that and move the release. At the start of each build I release the previous session, guarded by ::mediaSession.isInitialized because the very first build has nothing to release.

The last session would then live forever, so I add a public releaseSession() with the same guard. MusicService.onDestroy calls it before it sets notificationHelper to null. A test should check that the session stays active after build returns. It should also check that a second build releases the first session, and that releaseSession() is safe to call before any build.